The two-way text binding listeners each read text through a `TextBindingAdapter` that lives in a different package per file (`text`, `adapters`, `app.adapters`, `textbinding`). Reading edited text should rely on the standard data binding library helper instead, so behaviour is consistent across every form.

Right now `LoginInputSync.onChange` reads `binding.batteryCapacityField` through `TextBindingAdapter.getText`, imported from a `text` package. The sibling listeners import a class of the same name from `adapters`, `app.adapters` or `textbinding`. Those are probably several copies of one helper that can drift apart. AndroidX data binding already ships `TextViewBindingAdapter.getTextString`, which returns a view's text as a String. So I am replacing the import and the single read call in every listener with that helper, not merging the copies into one in-house adapter.

The rest of `onChange` stays as it is: the null checks on the view model and its battery capacity live data, and the `setValue` on the main thread. The other listeners get the same two-line swap. Once nothing references the old helper classes, they still need a look before anyone removes them. A test should type text into the field and check that the live data receives the same String.